The shared API client file imports OkHttp's logging interceptor and HTTP client under the aliases `LoggingInterceptor` and `HttpClient`. Anyone reading it has to map those names back to the library types by hand. The code should use the library's own class names, so it reads plainly and is easy to search. Behaviour must not change.

Right now `ApiService` imports `okhttp3.logging.HttpLoggingInterceptor as LoggingInterceptor` and `okhttp3.OkHttpClient as HttpClient`. It then builds `loggingInterceptor` with level `NONE` and a `client` through `HttpClient.Builder()`. The aliases add nothing. Nothing in this file clashes with the real names, and the short forms make readers wonder whether these are project classes. A search for `OkHttpClient` also finds only the import line in this file, not the usage. I'll drop both aliases, import the types directly, and rename the usages: `HttpLoggingInterceptor()`, `HttpLoggingInterceptor.Level.NONE` and `OkHttpClient.Builder()`.

The interceptor chain stays exactly as it is, and so does the logging level. This is a pure rename, so no behaviour test is needed. Compiling is enough to confirm the unaliased names resolve and don't collide with anything else imported here. Because the aliases are file-local, other files can't depend on them. No other files are changing, though, so I don't need to check them for the same alias pattern.